Paths on the primary shared storage get treated as secondary (SD-card) storage whenever the device puts primary storage somewhere other than under /storage/emulated/. That sends ordinary primary-storage files down the secondary-storage path. Primary storage should be recognised wherever the platform places it.

At present isSecondaryStoragePath calls a path secondary when it is not exactly "/storage", does not start with "/storage/emulated/", and the file exists. That assumes primary shared storage always sits under /storage/emulated/. When the platform reports a different external storage directory, such as under a test runner like Robolectric, any existing file there counts as secondary. So the new media-store tests that write pictures under Environment.getExternalStorageDirectory() would probably take the SAF route they shouldn't.

The fix is to also exclude paths that start with Environment.getExternalStorageDirectory().getAbsolutePath(), so primary storage is recognised wherever the platform puts it. I'm keeping the hard-coded /storage/emulated/ check alongside it rather than replacing it, in case other users' emulated paths don't share the current user's prefix. That needs the Environment import. One edge case: a plain prefix match has no trailing separator, so a sibling directory whose name extends the primary path would also match. A test should check that a file created under the primary directory is not reported as secondary.